TraceEvent takes its unused trailing marker argument, in both the TraceEvent constructor and the nested Marker constructor, as an opaque type with an unclear name (w_2). Callers and readers cannot tell what it is. It should be the standard Kotlin default-constructor marker type, matching the rest of the codebase.

Right now TraceEvent imports w_2 from jf3 and uses it as the last parameter in two places: the Marker(w_2) constructor and the six-argument TraceEvent constructor. Neither body reads it; the doc comment already says the marker argument is unused. Other classes are switching to kotlin.jvm.internal.DefaultConstructorMarker for this same slot, for example Clue, DiskCacheEntry, NetworkErrorInfo and StartupInfo. If TraceEvent keeps the old type, its signatures will no longer match what callers pass once they use the Kotlin type.

So I replace the import and change both parameter types to DefaultConstructorMarker. The bodies stay the same, as do the timestamp/createdNanos handling and the PatchProxy imports. I could keep w_2 and add a second overload, but that only keeps the unclear name alive. The call sites that pass a w_2 or a null cast to w_2 probably need a look and an update too. A compile check is the real test. Beyond that, constructing with a null marker should still give the same fields as before.